The location wrapper is heavier than its callers need. It guards against null listeners and options that are never passed, returns success flags nobody reads, and checks the client's started state around every start and stop. It also hands every caller the same cached default option object, so one caller's tweak silently changes the defaults for everyone else. I want a thin wrapper that passes straight through to the Baidu client, and a default option that is a fresh, independent object on each call. This keeps the wrapper easy to read and removes hidden shared state.

Today `LocationService` wraps a `LocationClient` built from the application context. `registerListener` and `setLocationOption` return false on a null argument and true otherwise. `setLocationOption` also stops a running client before calling `setLocOption`. `start` and `stop` consult `isStarted()` first. `getDefaultLocationClientOption` lazily builds a single `LocationClientOption` and keeps it in the `defaultOption` field: high-accuracy mode, "bd09ll" coordinates, scan span 0, address, description and POI list on, GPS on, no location notify, and kill-process not ignored. It returns that same instance every time.

The cached instance is the real problem. `LocationClientOption` is mutable, so a caller that adjusts the returned object changes it for every later caller. I'll drop the field and build a new option on each call with the same settings. I'll also drop the null checks and the boolean returns and make both methods void. The callers I know of pass non-null values and ignore the result, which matches the interceptor elsewhere now trusting its inputs. Still, I need to grep for any caller that reads the boolean, because that caller will stop compiling. `start` and `stop` will delegate directly. I'll check that callers don't call `start` twice or `stop` on an idle client, or that the SDK tolerates it; it probably does. Because I'm no longer stopping inside `setLocationOption`, I'll confirm that callers apply options before `start`. The doc comment will say only that options are read on start.

A test should show that two calls to `getDefaultLocationClientOption` return distinct objects. Changing one must leave the other unchanged, and each must still carry the listed settings. With a mocked client, it should also check that `registerListener`, `setLocationOption`, `start` and `stop` each forward exactly once to the matching client method.